The data-binding classes name their constructor and callback parameters with meaningless placeholders such as obj, view, i10 and objArr. That makes the positional view wiring hard to read and check. Rename these parameters across the binding classes to say what each value is. Behaviour stays the same.

The AbstractGhostBinding constructor takes (Object obj, View view, int i10, ...) and forwards the first three values straight to the ViewDataBinding super constructor. Those three are the binding component, the root view and the local field count, but nothing in the names says so. The same opaque naming shows up in the sibling abstract bindings and in the concrete subclasses, with objArr for the bindings array and i10/obj/i11 in onFieldChange. This file's own comment warns that the two leading ImageViews can be swapped and still compile. Clear names make that kind of positional reasoning easier to review.

I rename only the leading three parameters to bindingComponent, root and localFieldCount, matching what ViewDataBinding's own constructor calls them. The view parameters stay as imageView, imageView2 and so on. Reordering them would touch call sites and risk the very swap the comment describes. This is a pure rename, so field assignments and argument order stay untouched. The subclasses get the matching renames done alongside. Existing tests only need to pass unchanged; there is no new behaviour to pin down.